The service tests are full of repeated Hibernate plumbing. Every fixture opens a session, begins a transaction, runs native SQL with named parameters, deletes entities after null checks, commits and closes. Each class also starts the test server itself and makes REST calls through a separate JSON helper. This hides what each test is actually setting up and checking, and it invites small inconsistencies between classes.

I want the fixtures and assertions to read as plain intent: insert this row, delete these rows for this id, count this, call this endpoint. Test behaviour and cleanup order must stay the same.

Today the group service test does all its database work by hand through TestServer.sessionFactory(). addKeyholder opens a session, saves a GlamObjholder in a transaction and closes. removeRows runs six native deletes bound to :id for HOLDER_ID, then deletes the holder and flushes. It then loops over the created group ids, deleting history rows and each GlamKeyholderGroup if it still exists, and commits everything at the end. holder() and supervisorRoles() each open a session only to do a single get or a count. HTTP goes through JsonCall.call and JsonCall.result, and @BeforeClass calls TestServer.start() before registering the admin user. The domain, key and keyholder service tests repeat the same patterns with small variations.

The plan is to move these patterns into TestServer as small helpers, so each test states only the SQL or entity it cares about. save persists an entity. get loads one by id. delete removes one by class and id and must tolerate a missing row, because a failed test may never have created it. sql takes one bound value and runs several native statements with it. count returns an integer from a single-parameter query. remove runs an HQL bulk delete, which the key test needs. json and result wrap the REST calls. With positional parameters the SQL strings switch from :id to ?, and sql binds the same value to each statement in turn. I prefer this over a shared base class or a JUnit rule, because the tests already lean on TestServer statically. Adding a few static methods keeps every call site a one-liner without changing the class hierarchy.

Dropping TestServer.start() from @BeforeClass only works if TestServer starts itself lazily on first use. That probably means from user(), json() or the session helpers, and I still need to check it, or the first test in a fresh JVM will hit a server that is not running. The same check applies to every test class in the module, including those I am not editing here. JsonCall may become unused, and its removal or retention needs a look once all callers are moved.

Cleanup order matters. Previously everything ran in one transaction, with an explicit flush after deleting the holder and before touching groups. With helpers, each call is probably its own transaction. So the order has to stay as it is: supervisor and role history rows first, then the objholder, then each group's history and the group itself. The holder may reference a group through objHolderGroup, so it must be gone before the group. The domain test keeps its reverse iteration for the same reason, so children go before parents. The old code in this file deleted s.get(GlamObjholder) without a null check. The new delete must accept a missing row so that one failing fixture does not hide the real test failure.

holder() returns an entity from a session that is already closed, and the test calls getObjHolderGroup().getGroupId() on it. The new get should behave at least as well as the old one. If the association is lazy, reading only the id of the proxy should still work, but I should confirm that rather than assume it.

The existing tests remain the check. Join and leave must still give 202 with one multiError for the bad group id, then 200, then 406 for an unknown holder. Supervisor roles must count 1 after assign, stay at 1 after removing one group, and drop to 0 after removing the second. Group deletion must still return 200, then 418, then 400 for a non-numeric id. A second run in the same database must also pass, which shows the cleanup removes everything it should.